The WeChat authorization handlers in BindUesrManager, SDKLoginManager, WechatLoginHandler and AccountMergeHandler switch on bare numbers 1 through 4. The only way to tell cancel, error, success and "WeChat missing or too old" apart is a comment or the toast text. The cases should say what each outcome means, so readers don't have to guess and future edits don't mix up the codes.

Right now handleMessage in BindUesrManager switches on msg.what with literal cases 3, 1, 2 and 4. Case 3 reads the Platform from msg.obj, and on null or incomplete info it falls through to the get_userinfo_fail toast. Case 1 shows cancel_authorization, case 2 shows authorization_failed, and case 4 shows the WeChat-version message. A comment above the switch explains the mapping, but only by inferring it from the toasts. The same literals appear in SDKLoginManager, WechatLoginHandler and AccountMergeHandler, so they can drift apart.

I'll replace each literal with a named constant: MSG_AUTH_CANCEL, MSG_AUTH_ERROR, MSG_AUTH_COMPLETE and MSG_AUTH_ELSE_ERROR. BindUesrManager, SDKLoginManager and WechatLoginHandler extend MobaAuthorizeManager, so that is probably where these constants belong. AccountMergeHandler has to reach the same names too. I'd rather use constants than an enum, because msg.what is an int and the sender has to post the same values. Those values must stay 1 through 4 so that nothing changes at runtime, and that needs checking wherever the messages are sent. The explanatory comments in this file and in AccountMergeHandler can then be removed. A test should post each code and check the matching toast or result, including the null-obj path that leads to get_userinfo_fail.